The exercise screen shows and sends wrong data in several places. The header above each question shows the question's title where it should show its type name. When a test is submitted, each answer record carries the stored answer instead of what the pupil actually entered. The image and answer key are read from each other's columns in the question reply. In the history reply, the third column is stored as a status when it holds the seconds used. Graded results, history and the question display should all reflect what the server sends and what the pupil did.

The activity builds its question list from a JSON reply and fills in each LessonData with fields taken by index. Index 5 is read as the image and index 6 as the answer key. The header text, built in onPageSelected, at startup for the first page, and in the list item click handler, takes getTitle() from the question. On submission, each AnswerTest gets getAnswer() from the question as its answer. In the history reply handled under case 138, the third column goes into record.setStatus.

Each of these reads the wrong field. The shared question model keeps several related values apart. answerKey is the correct answer as sent. answer starts equal to the key, and the fragment later overwrites it with the translation. userAnswer holds what the pupil gave. Submitting getAnswer() therefore sends the key or the translation, never the pupil's response. The header should name the question type, which getTypeName() returns, not the title. The reply carries the answer key at index 5 and the image at index 6, so the two reads have to be swapped. The history row holds id, finish time, seconds used, score and one unused field. The third value belongs in usedSeconds, which older screens reach through getTime_long, and does not belong in a status field.

I thought about keeping getAnswer() for submission and copying the pupil's answer into answer when they respond. That would clash with the fragment that already puts the translation there, and with setAnswer, which also fills answerKey while it is empty. Reading getUserAnswer() leaves each field with one meaning. The old hint and audio assignments on the lesson also need to move to the model's itemsurl and mediaurl fields, so the values land where the model keeps them. I still need to check how the pages read itemsurl and mediaurl, to be sure index 4 and index 7 are the right sources for them.

There are some edge cases. A question the pupil skipped has an empty userAnswer, so its record goes up with an empty answer, and if_right still comes from isRight(). The header now depends on typeName being set while the reply is parsed. I need to check that the parsing fills it, or every header will show only the counter. In the history handler the local variable is still named rights even though it now holds seconds. It would be clearer to rename it, though that is only cosmetic. I also need to look at whether anything else reads the record's status and expected the right flag there, because that value moves away from it.

Beyond this file, the model type and the history record type have to provide getTypeName, getUserAnswer, setUsedSeconds, itemsurl and mediaurl. The cloze fragment has to write the pupil's answer into userAnswer, not answer, when the pupil fills the blanks, or submission will send empty strings.

A test should feed one question row whose index 5 and index 6 hold different values, and check that the answer key and image end up where expected. It should set a user answer that differs from the key, submit, and check that the AnswerTest holds the user's answer with the matching if_right. It should pass a reply 138 row and check that the third column comes back as seconds used. It should also check that the header text for the first page, for a swipe and for a list click all start with the type name followed by position and count.